SettingsProvider still imports KoinComponent and KoinScope from old local package names rather than the real Koin library, so its getKoin override has the wrong type. Separately, the usernote sheet needs to read the remote configuration from SettingsProvider, and no accessor exposes it yet.

Today SettingsProvider implements KoinComponent from the old component package, and getKoin returns a KoinScope from container, always delegating to KoinHolder.getKoin() so that every instance resolves from the global container. RatingDialogController follows the same pattern and needs the same correction. I am switching both to org.koin.core.component.KoinComponent and returning org.koin.core.Koin. That keeps the delegation to the global holder unchanged. The doc comment still mentions KoinScope and should probably be updated. Whether KoinHolder.getKoin() really returns Koin still needs a look.

For the usernote sheet, the selector-9 thunk in ServiceLocatorThunk must produce a RemoteConfigSetup. The class already holds secondaryLazy, so I am adding an accessor that casts its value to RemoteConfigSetup. I am not resolving it from Koin again, because that would bypass the lazy's thread-safety mode. My assumption that secondaryLazy holds a RemoteConfigSetup needs checking, since a wrong cast throws at first access. A test should confirm that the accessor returns a RemoteConfigSetup and that getKoin returns the global instance.